The news detail screen still sends its calls over plain http: deleting a comment, pinning and unpinning a news item, and checking whether the item still exists. Every request the app makes to the API carries the user's session and should go over https, as other screens now do. The goal is that no API call from this screen uses plain http, while the endpoints and behaviour stay as they are.

In this activity the URLs are built inline with String.format from a literal that starts with "http://", followed by the service host and an /api/news/ path. This covers the comment delete (by commentId), the top and untop calls (by newsId) and the exist lookup made after loadComments. All of them are AuthenticatedJsonRequests, so each one carries the session over plain http. The cause is just that literal scheme, and the fix is to switch each one to "https://". I leave the method codes, null params, context and listeners as they are. The untop literal is split across two lines with newsId on the second, so I have to make sure I actually catch it.

A shared base-URL constant would be neater, but the sibling files point at several different hosts, so one constant would not fit everything, and the scope would grow. For now I only change the scheme. The same edit has already been made in the presenters, the confirm listeners and the activity screens that build their own URLs, and I should search the project for any remaining "http://" plus /api/ strings. A test should record every URL sent during a signed-in session and assert that each one containing "/api/" starts with "https://". It should also check that enough requests were recorded, so the check cannot pass without testing anything.